Across the app, many fragments and RecyclerView adapters put a freshly constructed object into a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The code should return these objects directly, so the warnings go away and the factory and holder methods read more cleanly.

In PurchaseOrderFragment, newInstance creates a PurchaseOrderFragment, stores it in a local named fragment, and returns it. The adapter's onCreateViewHolder does the same with a ViewHolder wrapping the inflated listitem_point view. Neither local is touched between assignment and return, so each one is pure noise and is what trips the inspection. Returning the constructor call directly keeps behaviour identical. Nothing else happens between construction and return, so no argument setting and no side effect is skipped.

The same pattern appears in many other adapters and fragments, including OrderFragment, VipCouponFragment, ThemeListAdapter and SkinListAdapter. I'll fix them all in one pass so the inspection comes up clean everywhere, rather than leaving stragglers. Where a name is qualified, as in ShaoUriAdapter.ViewHolder, I keep the qualification. Since this is a behaviour-preserving refactor, no new test is needed. The existing lists should still inflate and bind as before.